The motivational goal screen in onboarding still runs on an older fragment base and a set of small one-off helper objects, unlike the sibling age and gender screens, which are moving to the shared screen base. Its skip and continue buttons are wired through an insets callback rather than a click listener, and the selection observer and window setup sit in separate helper classes. The screen should follow the same lifecycle structure as its siblings. Skip should advance without storing goals. Continue should store the selected goals, then advance. Each selector should reflect whether its goal is selected.

Today MotivationalGoalFragment extends BaseFragment3 and spreads its work over bindViews, observeViewModel and setupContent. bindViews applies start insets to the skip button and the scroll root. observeViewModel calls super, then registers MotivationalGoalObserver on viewModel.selectedGoals through LiveDataObserver. setupContent calls bindWindowContent with a MotivationalGoalWindowCallback and sets the title. It applies the brand gradient twice as an extension on titleView. It hooks skip and continue through doOnNewInsets, which call onLeftClick and onRightClick. It then binds the four selectors and gives each its own view model click method. What the buttons actually do is hidden inside onLeftClick and onRightClick, the observer class and the window callback. That indirection makes the screen hard to follow. Wiring clicks through an insets hook is also suspicious in its own right.

The age and gender screens are moving to BaseScreenFragment with onBeforeViewCreated, onAfterViewCreated and onStatusBarApplied, so I'm moving this one the same way. The inset code from bindViews goes unchanged into onStatusBarApplied. Title, gradient, button and selector setup go into onBeforeViewCreated. The selectedGoals observer goes into onAfterViewCreated, after super.onAfterViewCreated(), so the comment about base observers coming first stays true. The window callback call is dropped. I assume the new base covers what it did, but that needs a look before I rely on it. The gradient becomes the applyBrandGradientToText(view, text) form that the other screens now use. The full title is still set before the two gradient calls, because a later setText would wipe them.

For the buttons, I'd rather state the behaviour inline than keep routing through named helper methods on the fragment. Skip calls viewModel.onboarding.next() only. Continue first calls viewModel.userInfo.setGoals with viewModel.currentValue(viewModel.selectedGoals), then calls next. Both use setDebouncedClickListener, matching the siblings, so a double tap can't advance twice. I still need to confirm that onboarding, userInfo and currentValue are reachable from the fragment, and that storing before advancing matches what the previous right-click path did.

The observer becomes a lambda through LiveDataUtils.observe. For each of the four selectors it sets isSelected from whether the list contains that goal's GoalTypeEntity. A null list gives false everywhere, so no selector shows as selected. I'm spelling out the four comparisons instead of keeping an index-based observer object. Four fixed goals read more clearly written out, and a mismatched index can't creep in.

For selector clicks, the creative experimentation, social/professional and entertainment selectors call viewModel.toggleGoal with their entity. The self-expression selector gets ShowSelfExpressionClickListener(this) rather than a plain toggle. That is uneven, so I need to check that this listener ends up toggling SELF_EXPRESSION too, and isn't doing something unrelated. The view model probably has to expose toggleGoal, and the old per-goal click methods may become dead. That needs checking alongside this screen.

A test should pin down the observer mapping: a list with two goals marks exactly those two selectors, an empty list clears all four, and null clears all four. It should check that continue stores the current selection before next() runs, and that skip never calls setGoals. It should check that each selector toggles its own goal, with the self-expression one getting a careful look. It should also confirm the debounce stops a quick double tap on continue from advancing twice.